The game's state flags and paint methods have misleading names. GameView.showingPlay is the flag that is true while the pause menu is open over a frozen game. GameView.showingPause marks a restored game that is waiting on its label for the first key. The paint methods paintSaveScreen and paintLoadScreen, and paintBoard, which actually starts a new game, are just as unclear. Anyone reading or testing the pause and restore flow gets misled. The names should say what each thing does, with no change in behaviour.

At present GameController.openPauseMenu sets GameView.showingPlay to true, and the update loop clears it once the game is no longer paused. The save in qbert clears it after the state has been written. showingPause is what onKeyPressed checks and clears on the first key of a restored game, and update returns early while it is set. So each name describes the other's job, or neither's. I am renaming them to showingPaused and showingRestored, and the paint methods to paintPaused and paintRestored. paintBoard becomes newGame, since it resets score, level, round and lives before building the BoardView.

This is a pure rename, so every reference must move together: GameView's fields and its dispatch in paint, GameController, the save path in qbert, the class comment that lists the paint methods, and both test classes. While I'm in related files, I'll also give clearer names to some misnamed parameters in Sprite and BoardView. One is the constructor argument that really holds hits, another is the chevronColor that really holds lives. I'll drop the duplicated assignment in setRound, which has no effect.

In the gameplay test, the reflective lookup uses the string "showingPause". The compiler won't catch that, so it has to become "showingRestored" by hand, or the wait for the restored game will time out. The tests should keep pinning down the same behaviour under the new names. The paused flag is set when the pause menu opens and is false after exit-with-save. The restored flag holds frames still until a key arrives, and that key is consumed rather than acted on.